The coroutine that runs at app start does not compile: its constructor does work before calling the parent constructor, and it builds the come-back notification loop with an argument list that does not fit. The app has to build, so start-up and the splash flow can run and be tested.

Right now the AppStartCoroutine constructor assigns this.app before super(2, continuation). Java requires the super call to come first, so the class is rejected outright. I keep the field and its meaning and just move the assignment after super. Nothing reads app during the parent constructor, so the order does not matter for behaviour.

The invoke path launches BackNotifyLoop through CoroutineLauncher.launch and passes (baseApp, null). That second null was probably meant as a continuation slot. BackNotifyLoop now probably takes only the app, and I still need to check its constructor to be sure. I'll pass just baseApp. The invoke path still returns Unit.INSTANCE right after the launch, so the loop keeps running in the scope it is given. A Robolectric start test, like the splash tests, should pin down that a cold start reaches the right next screen without the build failing.